If SDK init fails because neither app key config is supplied, a later init call with a correct config does no setup. It reports success at once, as if initialized. A failed key check should leave the SDK uninitialized so the caller can retry.

In `init`, the `initialized` flag guards repeat calls. If it is already set, the call logs the "initialized multiple times" error and calls `initCallback.onSuccess()` without doing any setup. The flag is probably set earlier in `init`, before the config checks, because the comment says only uninit and the country error path clear it. The check for `appKeyConfig` and `specialAppKeyConfig` both being null reports `SDK_KEY_SECRET_ERROR` and returns, but it leaves the flag set. After that, every retry short-circuits to a false success.

The smallest fix is to follow the country error path and reset `initialized = false` just before the failure is reported in the key check. I also update the guard's comment so it lists this path. Moving the point where the flag is set would be a bigger change, and it could affect other code that reads the flag. A test should run `init` with both key configs null, expect the key error, then run `init` again with a valid config and check that real setup happens instead of the early repeat-success path.